Several classes have names that say nothing about what they hold. The class assigned to `game.session`, which is built from a player name and a session id, is called `LevelStorage`. This misleads anyone reading the menu test and the other tests. The class should be named for what it is, and the tests should use that name.

In this menu test, `typedTextStaysThroughTheScreensDraw` assigns `game.session` a `LevelStorage` made from "Player" and "-". That class has nothing to do with level storage. It is the player's session, and the field it goes into is already called `session`. Other mismatched names sit alongside it: `Options` is assigned to `ingameGui`, `ConversionContext` to `statsFile`, `RenderHelper` to `playerController`, and `ChangeHandler` to `particleManager`. The fix is a rename, with `LevelStorage` becoming `Session`, so the type matches the field. I am not adding an adapter or alias, because that would keep both names around.

This file needs two edits: the import and the constructor call. The constructor arguments stay the same. Every other test that builds a `LevelStorage` directly, such as `PlayerEntity` setups and the stats file, needs the same edit in the same pass, or the build breaks. Production code that refers to the class probably needs it too and is worth a search. No new test is needed. The existing ones should compile and behave exactly as before.